Two image-loading helpers in GlideImageUtils ask for ARGB_8888 decoding so images keep their alpha channel. Today that preference only reaches GIF decoding, so static images can still come out in a format without transparency. They should keep alpha whatever the image type.

Both helpers build a RequestOptions that sets GifOptions.DECODE_FORMAT to DecodeFormat.PREFER_ARGB_8888. The comments around them say the point is to keep the alpha channel. That option key only governs the GIF decoder, though. Ordinary bitmap loads (PNG, JPEG and so on) never see it and fall back to whatever default format Glide picks, which may drop transparency. The second helper also chains error(placeholder), and that has to stay.

The fix is to call RequestOptions.format(PREFER_ARGB_8888) instead. That is the general decode-format setting, and as far as I know Glide passes it to both the bitmap and GIF decoders, so one call covers both cases and I don't need to set each option key separately. I'd still check in Glide's source that format() carries through to the GIF path in the Glide version this project uses. A test should load a transparent PNG through each helper and assert that the resulting bitmap has alpha and an ARGB_8888 config.